The shopping cart screen crashes in a few situations instead of degrading gracefully. If the server answers with an HTTP error and no parseable body, the cart load, delete and the second cart request all dereference a null body. If the user taps the select-all checkbox or the checkout button before the cart list has arrived, or after it failed to load, the app dereferences an adapter that does not exist yet. Wanted: in all these cases the screen stays up. A bodiless response should be reported like any other network failure, and select-all or checkout on an unloaded cart should simply do nothing.

Right now mAdapter in ShopCarActivity is created only inside the cart-list onResponse, and only when response.body().success() holds. The cb_all listener forwards to mAdapter.setChechAll whenever CHECK_OFF is true, and makeOrder calls mAdapter.getSelect() unconditionally, so both hit a null adapter before the list loads or after a failed load. Separately, every Retrofit onResponse here calls response.body().success() directly. Retrofit hands non-2xx responses to onResponse with a null body, so any server error becomes a NullPointerException instead of reaching the error handling in onFailure.

For the bodies, I route a null body into the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(). I prefer this over an inline error dialog because onFailure already dismisses the loading dialog and reports the error. Users get one consistent message, and the handling isn't duplicated. In the two BaseModel callbacks the check has to come before mLoadingDialog.dismiss(), which is fine because onFailure probably dismisses it too. That still needs a look so the dialog isn't left showing or dismissed twice badly. The same guard pattern is going into the other fragments in this round, so the cart should match it.

For the adapter, I extend the cb_all guard to CHECK_OFF && mAdapter != null and keep the existing CHECK_OFF meaning intact, so programmatic changes from onCheckAllChangeListener are still ignored. In makeOrder, a null adapter yields an empty list, so the existing size() > 0 branch is skipped. Whatever the else path does for "nothing selected" then applies naturally. I'd rather not create an empty adapter up front, because the load callback decides what to do with the list and I don't want to change that flow. The delete callback's mAdapter.removeItem(position) can only run after items were shown, so it needs no guard.

Tests should feed each callback a Response with a null body and an error code, and assert that onFailure's path runs with no crash. They should also toggle cb_all and call makeOrder before any cart response, and assert that nothing throws and no order request goes out. Finally, a successful load followed by a programmatic check-all change should still not reach setChechAll.